The quick feedback controller no longer builds against the current module and toast APIs. The prices provider's update stream and the toast listener callbacks have new names. The controller should compile again. It should keep counting price updates as feedback trigger events, and it should keep sending each toast interaction to the same metrics logging as before. Without that, quick feedback prompts and their analytics stop working.

Today the controller listens to `module.pricesProvider.observeUpdates()` and calls `eventTracker.onEventMatched()` on every emission. Its `ToastListener` implementation overrides `onSubmit`, `onNo`, `onClick`, `onClose` and `onSwipe`. The provider now exposes its stream as the `topEntries` property, and the listener interface has renamed its callbacks. The likely cause is the broader move from accessor functions to properties on the module, which the deep link handler is going through as well. So this file simply fails to compile.

The smallest fix is to rename, not to rework the subscription or the listener. I subscribe to `topEntries` the same way and keep it in `disposables`. I move each body under the new names: `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onHiddenByClick`, `onShown` and `onDismiss`. The metrics calls stay unchanged. The timeout handler is untouched. I still need to confirm that `topEntries` emits at the same moments `observeUpdates()` did. I also want to confirm that each new callback really means the same thing as the old one, especially `onShown` carrying `logDismiss`. A test should check that a `topEntries` emission reaches `onEventMatched`. It should also check that each listener callback fires exactly its intended metrics call, and that the primary button still opens `feedbackUri`.